The P2P info screen's NAT field shows only a bare number when the STUN check reaches a finding outside the 500 to 504 codes, such as a symmetric UDP firewall or blocked UDP. The user then sees a meaningless code, or whatever code was left from an earlier state, and not what the check actually found. The field should name the check's own finding in that case, so a user diagnosing P2P connectivity can tell a firewall from a NAT type.

Today natTypeName takes only AppContext.NATType. It maps 500 to 504 to labels like "504 Symmetric" and falls back to String.valueOf(natType) for anything else. GetNATTypeRunnable stores a code only for the five NAT kinds, so results like a UDP firewall or blocked UDP have no code, and the default branch prints a number that says nothing useful. The check's full result probably sits in AppContext.di, a DiscoveryInfo whose natType field holds the JSTUN finding. I could have the runnable store new codes for those findings, but that means inventing numbers other code might read. It is simpler to pass the DiscoveryInfo into natTypeName and, only in the default branch, print di.natType by name. The known codes keep their current labels.

Edge cases: di can be null before the check has run, and di.natType can be null. In either case I keep the old numeric fallback. The (Object) cast makes String.valueOf take the object overload and not a char[] one. The single caller in the receiver passes AppContext.di. Other callers of natTypeName, if any, need a look. The fragment test should check that with no NAT and test I answered from the server's own address, tvNATStyle reads "SYMMETRIC_UDP_FIREWALL".